Chart code all over the app still casts every data point it reads to PCDataPoint, and series to DataSeries, by hand, even though the collections look typed. The casts clutter the code and hide what the element types really are. Reads should return the right type directly, with the amounts and behaviour shown on the charts staying exactly as they are.

In the cash flow monthly chart, the tooltip handler reads the current and comparison amounts by indexing into getDataPoints(). It clamps the day to the last point, then casts the element to PCDataPoint before calling getY(). The cast suggests the data point list is declared loosely, probably raw or typed on a base point type. So every call site has to narrow by hand. The same pattern appears in the account history merge, the market mover chart and fragment, the radial bar chart, and the annotated and default XY charts, including DataSeries and AxisTick casts.

I would rather tighten the generic types on the series, axis label and chart collections than keep the casts. Those type declarations are what makes the casts unnecessary. I still need to check that declaration and any other callers. The indexing, the clamping with day <= count ? day - 1 : count - 1, and the empty comparison series left at zero all stay the same. The project compiling without the casts is the main check. Beyond that, a test should confirm that a day past the last point still reads the last point.